Every screen built on `BaseViewModel` names its two overrides differently: the cached or initial value and the network fetch. That makes it hard to read and to share logic across screens. The members list should override the same two hooks that the other view models use.

`BrokerMembersViewModel` currently overrides `defaultValue()`, which returns null, and `loadMembers()`. `loadMembers()` reads `queryState` once and returns a `RequestCallback<DordeMexBrokerMembersPage>`. Sibling view models use different names for the same two roles: `emptyState`/`loadMembers`, `fallback`/`fetchPage`, `loadCached`/`loadData`, `initialState`/`fetchState`. Because of that, the base class cannot expose one stable contract. The plan is to unify on `getInitialContent()` for the synchronous first value and `fetchContent()` for the suspending load. Other files also settle on `RequestCallback` in place of `ApiResult` and `LoadAgencyResult`.

Here the change is a pure rename. The null initial value stays. The body that reads the query once stays too, so later appends still compare against the query the page was fetched with. The rename has to land together with the base class and every subclass, or the overrides stop compiling. Any direct callers of `loadMembers()` probably need a look. A test should check that `getInitialContent()` is still null and that the first load still records the query it was fetched with.